Sending an XML application record changes the record the caller passed in: its password is replaced by the Base64 text of the encrypted bytes. When the caller passes the stored record, the stored password changes too, and a second send encrypts that text again. Sending should leave the caller's record as it was. Separately, deleting an entry with an out-of-range id should do nothing instead of failing.

Today, when the record has a url with a password, the send code encrypts the password with OmiRSA.encrypt and writes the Base64 text back into rec.url.password before calling addUrlToMsg. Whoever sent the record then holds the encoded text. If the record is the one the handler keeps, every later edit and resend works on already-encrypted text, so the store can end up with a value that no longer decrypts to the real password. I want to encode into a copy of the UrlClass and add the copy to the message, leaving rec.url alone. I use a copy rather than saving and restoring the field, because a restore would still briefly change shared state. I need to check that the five-argument UrlClass constructor carries protocol, host, path and username the way addUrlToMsg expects. When encryption returns null, the copy's password stays null, so no password goes out, and I log the failure with spyError.

In delete, recs[id] is indexed without a range check, so a negative id or one at or above MAX_ENTRIES throws. I guard both bounds. A test should edit the stored "Weather" record, send it, check its password is still "pw", and check that the stored answer decrypts to "pw".